Two private constants in MathUtils have names that don't match their values. `pi_mul_23_div_pi` and `pi_mul_2_div_365` suggest formulas that don't produce -2.443… and 58.09…. This makes the day-length-to-julian-day calculation hard to check and easy to break. The constants need names and short explanations that say what they really are, and every computed result must stay the same.

The method turns a day length and a latitude into an angle `phi` using `acos` of `-cos(pi_div_24 * dayLength) / tan(pi_div_180 * lat)`. It multiplies `phi` by `pi_mul_23_div_pi`, clamps the result to [-1, 1] so `Math.acos` never returns NaN, and then gets `julianDay` as `pi_mul_2_div_365 * acos(trigCoeff) - 10`.

The names are wrong. π·23/π would be 23, and 2π/365 is about 0.017, not 58.09. The values themselves make sense: -2.4433… is minus the reciprocal of 23.45° in radians, the maximum solar declination, and 58.0915… is 365/(2π), days per radian of the yearly cycle. I will rename them to `minus_inv_max_declination` and `days_per_radian` and add a one-line comment to each.

I could replace the literals with expressions such as 365 / (2 * Math.PI). I'm keeping the exact literals instead so that results cannot shift by even one ulp. Both constants are private, so only references inside this class need updating, though I'll still search for any other uses.

A test should pin `julianDay` results for a few latitude and day-length pairs, including inputs that trigger the -1 and 1 clamps. The results should be identical before and after the rename.